Each call to h5Sysupinfo in Tab1Activity builds a new Volley request queue, and none of these queues is ever stopped. Repeated calls leave worker threads running and pile up resources. One queue should be reused for the whole activity and shut down when the activity is destroyed.

Right now h5Sysupinfo calls Volley.newRequestQueue(this) every time it runs and keeps the result only in a local variable. Each queue starts its own dispatcher threads, holds a reference to the activity as its context, and is never stopped. The method is probably called more than once over the activity's life, so threads and activity references leak. I'll keep the queue in a field, mQueue, create it lazily on the first call to h5Sysupinfo, and reuse it after that. In onDestroy I'll call mQueue.stop() after removing the handler callback.

A process-wide singleton queue built on the application context would be another option. But nothing in this activity points to a shared queue, so scoping the queue to the activity is the smaller change. It also ties the cleanup to the existing onDestroy. The null check in onDestroy covers the case where h5Sysupinfo never ran. A test should check two things: repeated calls reuse one queue instance, and destroying the activity stops that queue without throwing when no queue was ever created.